In the network client's response interceptor, failed requests are never retried, and the cache-control headers it builds for offline and online responses are thrown away instead of being applied. Failed calls should be retried a small fixed number of times, and the rebuilt responses should actually be used.

The interceptor in NetClient2 builds a new response with cache headers in both branches of the network-availability check. In each branch the result of build() is discarded, so the original response is what moves on. The retry loop then guards on getRequestCount() < 0. The count starts at zero and only goes up, so that condition is never true and the loop body never runs. The fix is to assign the built response back to `response` in both branches and to compare the count against a named limit of 3. I'm using a constant rather than a literal so the bound is visible and can be kept in line with the similar limit in NetClient.

One edge case is that requestCount is a static that is incremented and never reset here. Its shared use across requests probably needs a look. A test should pin down two things: that the returned response carries the rebuilt headers, and that an unsuccessful call is retried exactly MAX_RETRY times before giving up.